Several screen tests only pass because each one first jumps the Robolectric clock forward by an arbitrary amount in a setup step. The screens keep debounce timestamps in static fields, and earlier tests leave those behind. Each test class also reads toasts its own way. I want tests that run independently of order and of that clock trick, and that check toast messages the same way everywhere.

Right now the spy-centre test, like the war, people-abroad and countries tests, calls ShadowSystemClock.advanceBy(Duration.ofMillis(System.nanoTime() / 1000)) in its @Before. The taxes test explains why: the clock has to start past debounce stamps that earlier tests left in the screens' statics. The jump depends on nanoTime, so it changes from run to run, and the same hack is copied into every class. The checks in mistakes() also read toasts through a local toast().trim(). The button presses there come in quick succession: baslat, the satellite buttons, baslat again, then gonder. If the debounce swallows any of those presses, the expected toast or dialog never appears.

I'd rather handle timing in one place, inside the shared Play helper that every test already taps through, so each tap happens late enough to clear any debounce. I'll also have Play.toast() return the latest toast already trimmed, so the local helper and its .trim() go away. Once that's done, the per-class @Before clock jumps and their imports can be deleted. List-row taps in the taxes helper also need to go through Play.click, or they skip the same timing. The tests should still pin down that each press in mistakes() gives its own message: hata_msg first, then yetersiz_bakiye for both baslat and gonder. They should also confirm that oyuncu_casus_durum and oyuncu_ajanlar stay unchanged.